The user collections screen crashes or loses track of which user it belongs to when Android re-creates it, for example after rotation or process death, because the fragment has no no-argument constructor. It should survive re-creation and keep showing the same user's collections.

Right now UserCollectionsFragment takes userId only as a primary constructor parameter. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Here that constructor does not exist, so restoration fails with an instantiation exception. Even with a default value, the id would be lost. The usual fix is to keep the id in the arguments Bundle, since the framework saves and restores that bundle. I am making the primary constructor empty and keeping a secondary constructor that takes userId and writes it under "user_id". That way existing call sites probably keep compiling. userId becomes a getter that reads requireArguments(), falling back to an empty string if the key is missing.

Because requireArguments() throws when no bundle is attached, nothing may read userId before arguments exist. That is fine from onCreate onward. A companion newInstance factory would be the more idiomatic way to build the fragment, but the secondary constructor avoids touching callers. Whether any code builds the fragment through a FragmentFactory still needs a look. A test should re-create the fragment, for instance with a FragmentScenario recreate, and check that it starts without crashing and still holds the same userId.